The client tests make other players by building a RemotePlayer from a hand-made profile and adding it straight into the client level. The integrated server knows nothing of these players, so the tests check a world the server never sent. Other players in tests should join the real test server, so the client sees them the way it would in play.

Right now RenderHooksTest's setup builds Bob from a GameProfile with a name-derived UUID, sets his position to mc.player's and calls mc.level.addFreshEntity. CoupleGenderTest, CarryLeashTest, HudModulesTest and TextHooksTest each do their own version of this, and only some of them also call handlePlayerInfoUpdate. So the server side has no such player, and each test fakes a different slice of the state. I want one helper in TestClient that logs a named player into the integrated server, teleports it, and hands back the RemotePlayer the client then receives. A matching helper lets a player leave, in place of discarding the entity on the client.

For this to work, fromServer has to wait one more server tick so the login and teleport are actually sent before the client runs its tasks. The UUID the client looks up needs to be the server's offline id for that name. RenderHooksTest then just places Bob at the local player's coordinates. A test should still find Bob as a RemotePlayer in mc.level at that spot, and the render hooks should see him. The GameProfile and UUID imports go.